The zone picker in UserInfoUpdateView keeps its data in two static lists named item1 and item2. The names say nothing about what the lists hold, which makes the picker code and its test hard to follow. The lists should carry names that say they hold provinces and their cities. Behaviour must not change.

The two static lists feed several places. The handler passes both to pvOptions.setPicker. The option-select callback looks up the chosen province and, when that province's list is not empty, the chosen city. The zone loader clears both lists and refills them from province_list and city_list. Readers have to infer from context that item1 holds provinces and item2 holds the per-province city lists. A comment in the loader even names them as "item2 indices stay aligned with item1". I'll rename them to provinces and cities and reword that comment to speak of the lists directly. The index alignment stays as it is, with an empty city list for a province that has none.

Changing the names has a ripple. PersonalCentreTest reads the static field by name through reflection, get(UserInfoUpdateView.class, "item1"), and a string is not caught by the compiler. Both of those lookups must switch to "provinces", or the test will fail at run time. The test's assertion itself stays the same: after a second centre loads the zones, the province count equals the first count, which shows each load replaces the contents and does not append. I'll also search the project for any other reflective or direct use of item1 and item2.